BindingViewHolder in ui.binding2 now takes two type parameters, the item type and the binding type. The popup menu action item binder still uses it raw, so it no longer matches what the adapter expects. Update it, like the other binders, so the module compiles again with full type information.

PopupMenuActionItemBinder implements a three-argument function type. Its first parameter is a bare BindingViewHolder, and it also gets a PopupMenuActionItemBinding and a MenuActionItem. The holder type in ui.binding2 has been made generic over the item and binding types, so the bare reference no longer names a complete type. The binder's supertype must also line up with the function type the delegate wiring probably expects for this item and binding pair. Other binders show the same inconsistency: some use the bare form, one uses a star projection, and some use a nullable holder.

I'll parameterise both the supertype and the invoke override as BindingViewHolder<MenuActionItem, PopupMenuActionItemBinding>. That matches the sibling MenuActionItemBinder. I avoid a star projection because it would throw away the type pairing the generic holder is meant to carry. The binding body stays as it is. The test is a compile: the delegate that registers this binder still needs a check that it accepts the new function type, and the popup should still show labels and fire onClick.